The analytics event type has the unclear name `Event2`, and different files import it from different packages: `analytics`, `events` and `statistevents`. The transformers, routers and bridges that pass events to each other should share one event type with a clear name, so their overrides match and readers can tell what the type is.

`HermesExecutorFactory` overrides `store` and `transformEvent` against `analytics.Event2`. `transformEvent` drops internal "__" params, lets `__alias_statist_name` replace the event name, and renames the remaining keys through the alias table. `EventTransformer`, `Router`, the mappers and `EventRouter` use `statistevents.Event2`, while `AnyRouter` imports it from `events`. With that split, the overrides here probably don't match the interface they claim to implement. A typealias could paper over the gap, but it would keep both the vague name and the split packages. I would rather rename the class in `statistevents` to `AnalyticsEvent` and point every user at that one import.

The transform logic itself should not change. The rename touches `EventTransformer`, the `Router` implementations, `LegacyMapper`, `VersionedMapper`, `ReactLogBridge`, `UserPropertyEvent`, and `EventRouter`'s `makeStatistEvent`. The interface that declares `store` probably needs the same update. This file reads `event.params` and `event.items`, but the `statistevents` class exposes `properties` and `targets`, so those accesses still need a look. A test should check that the code compiles against the single type and that `{"__x":1, "a":2}` with aliases `{"a":"b"}` still becomes `{"b":2}`.